Click and show events get their page name from several different `AnalyticsParams` helpers, imported from `stat`, `analytics` and `report`, with methods called `getCurrentPage`, `pageName` and `currentPage`. The "page" field should come from one consistent source everywhere, so events across screens and dialogs are comparable.

In the search home view model, the theater-click handler reports `page_search-theater-click` through `ActionLogger.reportClick`. It uses `AnalyticsParams.getCurrentPage()` from `stat` twice: once as the page argument and once for the "page" field. The dialogs and the red packet rain activity do the same thing through other `AnalyticsParams` variants. Because each call site reads the page from whichever helper it imports, the values may not line up across events. I'll switch all of them to `PageSourceManager.getPageSourceOrDefault("")` from `app.log`. I'm not wrapping the old helpers: that would leave several sources of truth. When no page source is set, the empty-string default means we send "" rather than a null.

In this file I'll replace both calls, add the `app.log.PageSourceManager` import, and drop the now-unused `stat.AnalyticsParams` import. Other call sites need the same edit, and I still need to check whether any remaining `AnalyticsParams` users are left. A test should confirm that the argument passed to reportClick and the "page" field carry the same value, and that an unset source yields "".